The paged lists publish their items, last page, loading flag and error, but not whether more pages may follow. That fact sits apart from the published state, so a list screen has no way to tell that it has reached the end, for example to stop offering or showing more loading. The state the screens observe should say whether more pages may follow, and it should always agree with the items and page it is published with.

Today PagingState keeps a package-private `hasMore` field beside the `MutableStateFlow<FeedState>`. The background load copies the loader's second value into a local, then writes it to that field under the lock just before it publishes the new state. `rafraichir` resets it to true, and `suivante` reads it. So the value is invisible to observers and is kept in step with the flow by hand. I want to move it into FeedState as a final field, given by its constructor, and drop the separate field. Each published snapshot then carries its own answer, and `suivante` reads `now.hasMore` from the same snapshot it already checks.

The values to settle are these. The initial state says true. The loading state that `load` publishes says true, so a refresh no longer needs its explicit reset. A successful answer takes the loader's second value. A failure says true, since the page was never answered and a retry may still find more. The generation check still drops answers from a superseded load. Every other place that builds a FeedState has to pass the new argument, and those callers need a look. A test should pin down three things: after a page that answers false, `state.hasMore` is false and `suivante` does not load again; `rafraichir` makes it true again; a failed load leaves it true.